Dismounting into a TARDIS and force-loading its exterior misbehave in several ways. When a non-player entity is moved into the TARDIS world, it is not the entity that ends up at the target position. The exterior is always force-loaded in the overworld, even when the TARDIS stands in another dimension. Exteriors at negative coordinates get the wrong chunk force-loaded or unloaded. Looking up the TARDIS entity at its stored position also fails to search the three-block-tall box its comment promises. Exteriors should stay loaded, and be found, wherever they actually are.

In `dismount` I currently call `method_5731(tardisLevel)` on `entityIn` and then position `entityIn` with `method_20620`. For a player that is the same object, but a non-player entity that changes worlds arrives as a new copy. The copy is what exists in the TARDIS level, and it sits wherever the dimension change put it. The old reference, which I then move, is the discarded original. The fix is to reassign `entityIn` from the return value before setting its position, with a short comment saying why, since the reassignment looks redundant otherwise.

The same method takes `overworld` from the server and passes it to `forceLoadExterior`. That is wrong for any TARDIS whose exterior is in the nether, the end or a modded dimension. The `TardisQuery` already carries the dimension name, and `DimUtil.getWorldFromName` resolves names elsewhere in this class. So I resolve the exterior's own world from `tardisQuery.getDimension()` and drop the unused overworld local. One edge case still needs a look: whether `getWorldFromName` can return null for a dimension that no longer exists. `forceLoadExterior` probably already has a null branch that prints the "could not access tardis dimension" error, but I should confirm that the branch is the one guarding its level argument.

In both `forceLoadExterior` and `forceUnloadExterior`, the block coordinates come from `Double.valueOf(...).intValue()`, which truncates toward zero. The existing comment even says that -0.7 becomes 0. For any exterior with a negative, non-whole x or z, that names the neighbouring block column. When the exterior sits right at a chunk edge, it names the neighbouring chunk as well, so forceload targets the wrong chunk. Flooring with the math helper's floor method (`class_3532.method_15357`) gives the block the exterior actually stands in. Load and unload must use the same rounding, or a remove will never match its add, so I change both and rewrite the comment to say -0.7 becomes -1.

The entity lookup builds a `class_238` from the stored block position. It is meant to grow the box by one up and one down, as the comment says. It calls `method_1009` with +1 and then -1 on y. As far as I can tell, that method grows the box symmetrically on both sides, so the second call probably just undoes the first. The search then stays one block tall, and a TARDIS resting a block off its recorded y is missed. `method_1012` extends only in the direction of the sign, which matches the comment, so I switch both calls to it.

A test should pin down several things. A non-player entity dismounted into the TARDIS level ends up at the given x, y, z. A TARDIS whose stored dimension is not the overworld gets its chunk force-loaded in that dimension. An exterior at a negative coordinate such as -0.7 force-loads and then unloads the chunk containing block -1. A TARDIS one block above or below its stored y is still found by the lookup.